The image picker dialog still registers with and unregisters from the shared image selection manager through the old listener method names. The manager's subscription methods are being renamed as part of a wider project API rename, so the dialog must use the new names to keep building and working. Behaviour should not change.

When the dialog builds its view, it inflates `cool_text_picker_grid`, takes the `ImageSelectionManager` singleton, resets it, and subscribes itself with `addSelectionListener(this)`. In `onDestroyView` it calls `removeSelectionListener(this)` so the singleton keeps no reference to the dialog once the view is gone. The manager's subscribe and unsubscribe calls are moving to `addAdapter` and `removeAdapter`. Nearby code is renamed in the same way: `getUserInfo` becomes `getUserModel` and `setListAdapter` becomes `setAdapter`. So I switch both calls here rather than keep old-name aliases on the manager, which would leave two names for one operation.

The two calls must stay paired. If only the subscribe call moves, the singleton holds the destroyed dialog. I still need to check that the dialog satisfies the parameter type the renamed methods expect. I also need to check that no other caller of the old names remains. A test should confirm two things: selection changes still refresh the confirm button while the dialog is shown, and after `onDestroyView` the manager no longer holds the dialog.